Decoding an MP3 accompaniment into a PCM cache is unreliable. When the completion callback fires, the cache file is often still incomplete. Listeners that open it right away read truncated audio, and callers have to poll until the file stops growing. The final frames the codec is still holding can also be lost, and the progress count is off at the end of the stream. Source files with very short names fail before decoding starts. Completion should mean the cache file holds all of the decoded audio, for any source name.

Today the decoder creates its cache with File.createTempFile, using srcFileName as the prefix. That call needs a prefix of at least three characters, so a short source name, probably one whose base name is a single letter like "a", throws before any decoding happens. Decoded PCM goes through a 100 KiB BufferedOutputStream. Nothing flushes it until release(), and the run() loop calls OnCompleteListener.completed() before that. A listener that reads getPCMAccompanyPath() in its callback therefore sees at most the data that overflowed the buffer. The existing test covers for this by sleeping in a loop until the file length catches up.

The end of the stream is handled badly too. When readSampleData returns a negative size, the code adds that negative value to decodedSize, sets codeOver and queues nothing. The codec never learns that input has ended, so it can keep back its last frames. The drain loop also returns on the first INFO_TRY_AGAIN_LATER, so those frames are never written.

My plan has three parts. At end of input I queue an empty buffer with BUFFER_FLAG_END_OF_STREAM and break out of the input loop, and I only add to decodedSize for real samples. Once codeOver is set, INFO_TRY_AGAIN_LATER keeps the drain loop going instead of returning. The loop returns after releasing the output buffer that carries the end-of-stream flag. Before the completion callback I flush bos, catching the IOException the same way the surrounding code does. I prefer flushing to moving release() earlier, because release() also closes the cache file, and keeping its place in the sequence is the smaller change. For the name, I pad a prefix shorter than three characters with "___". That keeps the source name visible in the cache file's name, which a fixed fallback prefix would lose, and createTempFile still adds the unique part so repeated calls do not overwrite each other.

I also need to update the nearby comments. The one on the buffer should say data reaches the file when decoding ends rather than on release(). The one before the callback should say the PCM has been flushed. The drain-loop comment should explain that it now runs until the codec marks its last output. The fix depends on the codec actually emitting a buffer with the end-of-stream flag after it receives one. Normal input still returns on a timeout as before, so progress reporting does not change while decoding is under way.

The test should use a one-letter source file name, so a regression in the prefix handling fails it. It should read the cache file from inside the completion listener, with no sleeping or polling, and compare it byte for byte with the whole input. That pins down both the flush ordering and the draining of the codec's last frames. It should also still check the ".pcm" suffix and that progress messages arrived.